CompanyAuthActivity keeps the path of a just-captured photo in a field called deployUri. The name is misleading: it holds a plain file path, not a URI, and it has nothing to do with deploying. The field should have a name that says it holds the picture's file path, consistent with the activity that already uses picPath.

CompanyAuthActivity declares a String deployUri. CaptureClickListener fills it with Config.cacheDir plus a random UUID and ".jpg" before it starts the camera with EXTRA_OUTPUT. When the REQUEST_SQUARE_CLIP result comes back, onActivityResult logs the field and passes it to SquareClipActivity as "extra_pic_path". So the value is a file path all the way through. The listener for the other activity already writes to activity.picPath, so renaming this field to picPath makes the two flows read the same. I am not changing how the value is built or used.

A pure rename carries little risk, but every access has to change with it. That means the declaration, the two uses in the result handler, both references in CaptureClickListener, and the comments that mention the field. Any other class that reaches into this field from the same package probably needs a look too. I am leaving the "deploy_uri=" log text alone to keep this a rename only.

A test should check that the path CaptureClickListener stores is the same value SquareClipActivity receives as extra_pic_path.